When a job finishes, its success or error outcome is handled by `jobSuccessProcessor` and `jobErrorProcessor` in `TimerDelegateJobScheduler`. If the repository work behind one of these is slow or fails, the outcome message is probably held or negatively acknowledged back up the internal channels. The executor and other subscribers should not depend on that processing, and one bad outcome should not disturb the ones after it.

Both methods take a plain `JobExecutionResponse` and return a `CompletionStage<JobDetails>`. They chain on `jobRepository.get(response.getJobId())` and handle the case where the job is null. With no explicit strategy, the framework probably acknowledges the message only after that stage completes. That ties the upstream message, which comes through the relay methods in `JobStreams`, to the repository lookup and state update. A failed stage then nacks the message, and that can flow back toward whoever emitted the outcome. The simplest fix is to mark both processors with `@Acknowledgment(Acknowledgment.Strategy.PRE_PROCESSING)`, so the message is acked on arrival. I don't want to rework the repository calls.

The same issue sits along the whole path, so the relay methods in `JobStreams` and the Kafka status publisher need the same strategy. The error relay also stops broadcasting.

The catch is that with pre-processing, a failure inside these methods is no longer reported back through acknowledgment. Failures need to be logged or handled here. A test should show that an outcome is acknowledged even when the repository lookup fails, and that a later outcome is still processed.